When the local HLS player screen is closed shortly after the system bars appear, a delayed screen-UI update can still fire afterwards and touch an activity that is already destroyed. That update should be cancelled when the activity goes away, to avoid stray work or crashes after teardown.

Right now the system UI visibility listener reacts to the fullscreen flag being cleared by posting a fresh anonymous Runnable to mDecorView with a 2000 ms delay, and that Runnable calls manageScreenUI(). In onDestroy I only detach the listener. Any Runnable already queued stays in the message queue, so manageScreenUI() can run up to two seconds after destruction, and the activity is kept alive until then. Because each post creates a new anonymous object, I have no reference with which to cancel it.

I'll make the Runnable a single final field so every post uses the same instance. Then onDestroy can call mDecorView.removeCallbacks with it, inside the existing null check next to clearing the listener. Posting the same instance several times is fine, because removeCallbacks drops every pending copy. A test should toggle visibility, destroy the activity before 2000 ms pass, and check that manageScreenUI does not run.